In the WeChat login handler, the local variable names are misleading. The authorization code that WeChat returns is stored in a variable called `token`, even though it is not an access token. The HTTP request and response objects are named `get` and `execute`. Anyone reading the token-exchange flow can easily confuse these. The names should say what each value actually is. Behaviour must not change.

In `loginWx`, the value taken from `((SendAuth.Resp) resp).code` is the one-time authorization code. The code then sends it to the oauth2 access_token endpoint to exchange it for the real `access_token`, which it saves under "wexin_token". Calling the code `token` invites exactly the confusion this flow must avoid: a reader could think the access token is already in hand before the exchange happens. The okhttp objects are also named after verbs, `get` and `execute`. That makes a line like `execute.code()` read like a method call on a method, and it sits right next to the auth code, adding a second meaning of "code".

I'm renaming them to `code`, `request` and `response`, which match the API's own vocabulary. I'm keeping the change narrow. The URL string, the status check against 200, the JSON parsing, and the `wxListener.loginResponse(..., "http error")` path keep their current logic. Only the identifiers they reference change. I'm leaving the inner `string` variable alone. All uses are inside this one method and the anonymous Thread, and `code` stays effectively final for capture. I just need to make sure every `execute` reference is updated, including the one in the else branch. No test can observe a behaviour difference. The best check is that it compiles and that a login still saves the token and expiry values.